Several loan-screen binding classes fill their view-id maps with hard-coded numeric resource ids for the header and toolbar views. These literals go stale once resource ids are regenerated, which silently breaks the view lookups. The header and toolbar entries should follow the module's actual resources.

Today the static VIEW_ID_MAP in EfsLoanFragmentLoanPlannedScheduleBindingImpl maps 2131427749 to index 6 and 2131435202 to index 7, and the payment-order-details and order-about bindings use the same two literals. Integer resource ids are not stable across builds or module setups, so a map keyed on frozen numbers can stop matching the inflated layout. The entries then point at nothing, or at the wrong view. I plan to replace the two literals with R.id.header and R.id.toolbar, importing ru.melrano.mobile.feature.efs.loan.R. I take the literals to mean header and toolbar because all three bindings use them together, and the resources should be checked to confirm that. Using R keeps the id right when resources are regenerated, and it causes a compile error if the view is renamed or removed.

The binding indices stay as they are. The entry 2131435847 → 5 stays a literal for now, because I am not sure which view it names. It should be converted later on the same principle. A repeated key would overwrite an earlier entry, so I will confirm that R.id.header and R.id.toolbar differ from each other and from that remaining literal. The other bindings that are not covered here still need the same look. A test should inflate each layout and assert that the header and toolbar bound fields are non-null and match the views found by R.id.